Nothing checks what happens when a user runs an order search on the shop order list and then taps a status tab such as "wait finish". The searched list should be requested again with that status and shown from its first page, not left stale or appended to. A test should pin this so a later change cannot quietly break it.

I don't plan to touch production code. The existing tests cover a plain search and the rule that a search needs both dates. None covers a status tab pressed after a search. That path probably reissues the screenOrderByConditions request with the tab's node type and has to reset paging. If it doesn't, the result list could gain duplicate rows or keep the old filter. I want a test that follows the real user flow: open the search header, pick both dates, wait for the hall spinner to fill to two entries, choose the second hall, and search. Then wait for one row in orderlist_listview_search and tap radioorderwaitfinish.

The tricky part is timing. The second request and the list refresh are asynchronous, and a loading dialog appears while the request runs. Checking right after the click would race. So I wait until the stub has received exactly two screenOrderByConditions calls and ShadowDialog's latest dialog is no longer showing, which needs a new import. Then I check that the last request carries nextNodeType "2". I also check that the adapter count minus footer views is still one. A second page appended to the first would show up there as a count above one.